The mobile payment checkout screen can crash when the QR code dialog is dismissed after the fragment has detached or the activity's state is already saved. When mobile checkout creation fails, the loading dialog also stays on screen. Dismissal should never crash, and failure should clear the loading indicator.

Right now dismissQrCodeDialog calls getActivity().isFinishing() with no null check. Callbacks that arrive after the fragment detaches make getActivity() return null, so it throws a NullPointerException before the early return can fire. Even with an attached activity, fragment.dismiss() commits a transaction, and that throws if the host has already saved its state, for example when the app is backgrounded while a payment result comes in. I'll add a null guard to the existing early return and switch to dismissAllowingStateLoss. The cost is at most a dialog that reappears after restore. Wrapping the call in try/catch would be worse, because it hides real bugs. I'll also update the doc comment to match.

Separately, the onError callback for mobile checkout creation calls handleAsError but never dismisses mLoadingDialog, so the spinner stays up. I'll dismiss it there, null-checked. I should still check whether handleAsError shows UI that depends on dialog order. Tests should cover a detached fragment, dismissal after onSaveInstanceState, and that the loading dialog is gone after an rpc error.